When a network request fails without a message, for example because there is no connection, the error listener gets an empty or null message, so users see a blank error. Failed loads should show a readable fallback message telling the user to check their network. Separately, the singleton instance field should be visible across threads.

Right now the Volley error callback passes error.getMessage() straight into ErrorBean.setMsg. VolleyError often has no message, for example on timeouts or when there is no connection, so the listener gets null and whatever shows the error has nothing to display. I'll read the message once and pass a Chinese fallback, "加载失败，请检查你的网络", whenever TextUtils.isEmpty reports it is null or empty. A real message still goes through unchanged. I'm doing this at the one place that builds the ErrorBean rather than in each listener, so every caller benefits. TextUtils needs to be imported if it isn't already, and errMap might be a better home for the text later, but I'm keeping it simple.

While I'm in this class I'm also marking instance volatile. That is the usual requirement if getInstance uses double-checked locking, which I still need to confirm, so other threads never see a half-built client. A test should check three things: an error with a null message gives the fallback text, an empty message gives the fallback too, and a non-empty message is passed through as it is.